This PlaylistManager still calls the old playlist API: it turns a loaded playlist file into a playlist, and finishes an expansion, through method names the shared Playlist classes no longer provide. The manager should compile and behave as before against the renamed API.

Right now this manager does two things with the playlist classes. When the saved file is not older than maxAgeInMilliseconds, it builds the loaded playlist with playlistFile.createPlaylist(this) and sets FRESH. When it expands, it ends the call chain with expander.expand(files, titles, descriptions, trackTypes).getPlaylist(). The shared Playlist model now uses different names. The other managers already end their expand chains with build(), and PlaylistFile there uses load and timestamp. So here I call toPlaylist(this) on the file and build() after expand. I still need to check that toPlaylist is declared on PlaylistFile with a Context parameter, since that part of the class is cut off.

The behaviour should not change. The STALE and FRESH branches and the expander's inputs stay the same, and only the method names differ. A thin wrapper around the old names would work too, but it would keep two names for one operation, and the other managers have already moved to the new ones. Any other callers of createPlaylist or getPlaylist elsewhere still need to be found. A test should load a fresh saved file and check that the returned playlist keeps its id, title and track arrays with the status FRESH. It should also check that an expansion returns the combined tracks.